The serializer for ClosedInput builds its descriptor with an opaque `x43` type and a `l(...)` call. That makes it unclear that this is the kotlinx plugin-generated descriptor and how it registers elements. The code should use the real kotlinx.serialization names, as the sibling merchant and shared DTOs should too.

Right now the static block in ClosedInput's `$serializer` creates an `x43` with the serial name "com.dranolio.shared.merchant.ClosedInput", the serializer instance and an element count of 1. It then calls `l("closed", false)`, where false marks the key as required, and assigns the result to `descriptor`. The class is already imported next to `GeneratedSerializer` and `PluginHelperInterfacesKt`. `x43` is used the way kotlinx's `PluginGeneratedSerialDescriptor` is used, and `l` the way `addElement` is, so I'm switching the import and both calls to those names.

Behaviour must not move. The serial name, the count of 1, the "closed" key and its required flag all stay exactly as they are. ClosedAck's "emergency_closed" has to remain distinct from this key. The same rename belongs in Ack, AvailabilityInput, ClosedAck, CreatedDelivery, Place, FavoriteResult, StoreOffersPage and WaTicket, and probably in other files. Other `unnamed` imports such as `ew` and `ls0` stay as they are for now.

A test should round-trip ClosedInput through JSON. It should also confirm that input missing "closed" still fails to decode.